The own-account tests wait on the demo log loosely: for login they look for any "登录成功" text, and for the real-name certificate they only check that a JSON fragment appears somewhere. These checks can pass on the wrong line, or on a repeated line. Instead, they should wait for exactly one login result and compare the full certificate message exactly.

Today OwnAccountTest waits with until(...) on log(demo).contains("登录成功"), both after real-name verification and after skipping it. It then checks the certificate by searching the whole log for "实名信息" and for a raw JSON fragment with isautonym, isnonage and type. A substring match over the whole log says nothing about how many logins happened. The JSON check is also tied to a serialization detail and not to the line the demo actually prints. The Demo helper already counts lines that start with "登录结果" in logins(), and it is gaining a lines(start) helper that returns the matching log messages. So I'll use those rather than write new ad-hoc filters.

For both login waits I'll require logins() == 1. A second or missing login result then fails the test and is not hidden. For the certificate, I'll wait until lines("实名信息") is non-empty. Then I'll assert that its first entry equals the complete message, "实名信息：result=true, msg=成功, isautonym=1, isnonage=0, type=3". That pins down the result flag and msg as well as the three fields the JSON check covered. The XiaomiTest certificate assertions use the same "result=…, msg=…" shape, so the two test classes stay consistent.